The security code dialog's confirm callback in ActivityHolder still casts `onSelected` to the old project-local two-argument function type. The dialog now takes and stores a standard Kotlin function. With the cast left unchanged, confirming a code would fail instead of passing the text and link on. The confirm path should hand the entered text and current link to the callback as before, then close the dialog.

Today `onTextConfirmed` takes `target` as a `SecurityCodeDialog` and casts its `onSelected` to `TwoArgFunction`. It then invokes that with the stringified text and `currentLinkUrl`, and dismisses the dialog. `SecurityCodeDialog` is being moved onto Kotlin standard types. Its constructor now takes `kotlin.jvm.functions.Function2`, and the field is a `FunctionReferenceImpl`. The old `TwoArgFunction` cast probably no longer matches what the field holds. It could also stop compiling once the local type goes away.

The fix that matches the surrounding migration is to cast to `Function2` instead. I also swap the `com.functions.TwoArgFunction` import for `kotlin.jvm.functions.Function2`. I keep the call's argument order and the dismiss-after-invoke order exactly as they are, so the callback still sees the link before the dialog closes. Other classes are being moved the same way, to `StringsKt`, `Function1` and `kotlin.Unit`, so I apply the same pattern here rather than write an adapter. Anything else still using `TwoArgFunction` needs a look. A test should confirm a code and check that the callback gets the string and the current link, and that the dialog then dismisses.